requestActiveInsuranceUser returns null both when no active insurance user is found and when the query fails, because failures are only printed. Callers cannot tell "no row" from a real error. Failures should reach the caller while an empty result still returns null.

Today both the inner and outer try blocks in requestActiveInsuranceUser catch Exception, call printStackTrace, and let the method fall through to return null. The Javadoc even documents this. The finally blocks still close the result set and release the proxy, and that cleanup has to keep running. I'll rethrow the caught exception in both catches and rewrite the Javadoc so null means only that no row came back.

I'm keeping the print-then-rethrow shape rather than deleting the catches or wrapping in a new exception type. That leaves the existing logging and the exception types callers see unchanged. Because of precise rethrow, I still need to check that the method's throws clause covers the checked exceptions the try body can raise. An inner failure will now print twice, once per catch, which is acceptable. Tests should check three things: a proxy failure surfaces to the caller, an empty result still returns null, and release still runs on the failure path.